The save-blood-bank-record fragment dispatches one request per blood group through private helpers. Several of these have misspelled names: saveBloodRecordAPosivtive, saveBloodRecordANegtive, saveBloodRecordBPosivtive, saveBloodRecordABPosivtive and saveBloodRecordOPosivtive. The misspellings make the code harder to search and read, and they stand out next to the correctly spelled siblings. The same misspelled names also appear in the edit fragment. I want them spelled correctly, with no change to what gets sent or when. This is part of a wider naming cleanup across the app.

The fragment's click handler resets savedGroups to 0. It then loops i from 0 to 7 inclusive and calls one private method per index. Each method builds a StringRequest that POSTs to the addBloodGroupRec endpoint and adds it to requestQueue. Five of the eight method names are misspelled ("Posivtive", "Negtive"). The other three (saveBloodRecordBneg, saveBloodRecordABNeg, saveBloodRecordONeg) are spelled fine, though they use a shorter "Neg" style. The problem is purely cosmetic, but it hurts searchability. Anyone grepping for "Positive" misses these methods.

I'll rename the five misspelled methods to the correct spellings, for example saveBloodRecordAPositive and saveBloodRecordANegative, and update their call sites in the loop. I'm choosing not to normalize the "Bneg/ABNeg/ONeg" names to a longer form. That would widen the change for no real gain and make it harder to review. I'm also not folding the eight near-identical methods into one parameterized method, even though the repeated bodies clearly invite it. That would change structure and behaviour risk in what should be a pure rename. The edit fragment has the same misspelled names, and there the methods become update-prefixed, matching what they actually do (the update_BloodGroupRec endpoint). In this fragment the "save" prefix is accurate, so it stays.

Every method is private, so the only callers should be inside this class, namely the loop. I still need to check that nothing reaches them reflectively or through some string reference, though that seems unlikely. The compiler will catch any missed call site, because the old names will no longer exist. Order of dispatch, the endpoint URL, the request bodies and the savedGroups reset must all stay exactly as they are. Only identifiers move.

No behaviour changes, so there is little for a new test to pin down beyond what a build already guarantees. If there is any test for this fragment, it would be worth confirming that one save action still enqueues eight POST requests to the add endpoint, one per blood group, in the same order as before. A quick manual save in the app, checking that all eight groups reach the server, would also confirm nothing was dropped in the rename.